The purchase category adapter declares itself and its view holder against the unclear names `RecyclerView.a_2` and `RecyclerView.x`. These are not the RecyclerView support library's public types, so the class does not build. It should extend the real adapter and view holder types, so the purchase screen's category buttons compile and work as before.

Today `PurchaseCategoryAdapter` extends `RecyclerView.a_2<PurchaseCategoryAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.x`. The library's public API defines neither name, so the class fails to compile. Its overrides of the binding and counting methods, such as the one returning `mData.size()`, also have no matching supertype to override. The fix is to point both at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am not adding a shim or alias, because those would only keep unclear names alive.

The same pattern runs through the sibling adapters: the search category adapter, the notification adapter, and several song and celebrity adapters that also use unclear Picasso and analytics names. They get the same treatment so the project builds as a whole. This file needs no behaviour change. Selection handling and the "MyPurchase" preference key "position" stay as they are. A check should confirm the project compiles and the purchase category list still renders. It should also confirm that tapping a category still stores the selected index under "position".